The dialog helpers still take the project's own callback types: PaddingCallback for the padding callback, and Action for the confirm and reset actions. Elsewhere in the codebase, item renderers and screens now pass plain Kotlin function types. Callers and these dialog signatures should agree on standard function types, and the blank-label check in the confirm dialog should use Kotlin's string functions rather than a helper utility.

Three functions still declare the older interfaces. showPaddingDialog takes a PaddingCallback, showConfirmDialog takes an Action for confirmAction, and showFontPicker takes an Action for resetAction. Related classes are moving to kotlin.jvm.functions types. AppItemContent, for example, now implements Function4 instead of PaddingCallback, and ShortcutsBaseContent stores Function0 where it had Action. Once that happens, those objects no longer fit these parameters. The fix is to change the parameters to Function4<Any?, Any?, Any?, Any?, Any?> and Function0<Any?>. I could add adapters that wrap the new function types in the old interfaces, but that would keep two parallel callback systems alive for no benefit.

In showConfirmDialog, StringUtils.isBlank(confirmLabel) becomes Kotlin's isBlank(). confirmLabel is a non-null String, so no null case is lost, and a blank label should still fall back to R.string.delete. cancelAction and ValueCallback stay as they are for now. Every call site of these three dialogs probably needs checking, and the bodies that invoke the callbacks should be reviewed to confirm the invocation syntax still compiles. A test should confirm that a blank or whitespace-only label shows the delete string, and that the confirm and reset actions still fire.